The event planner list presenter keeps its subscriptions in a container of the unclear type `b_2` and calls cryptic members like `a` and `I`. That makes the code hard to read and out of step with the standard RxJava API. It should use the usual RxJava disposable container and the named subscribe and add calls, with the same behaviour as today.

Right now `EventPlannerListPresenter` builds its `disposables` as `b_2()` from the `to` package. In `loadEventPlanners` it hands the result of `interactor.loadEventPlanners(isArchive)` to `s.I(...)` and puts the returned handle in the container with `disposables.a(...)`. Judging by how these are used, `b_2` acts as RxJava's CompositeDisposable, `I` as `subscribe` with success and error callbacks, and `a` as `add`. I'll switch to `io.reactivex.disposables.CompositeDisposable` and the real method names. The callbacks, the `view.setLoading(true)` call and the logging stay the same.

I'll rename in place rather than add a wrapper over `b_2`, since a wrapper would only keep the unclear names alive. The same rename is needed elsewhere: `BasePresenter`, the brigades and list fragments, `LogUploaderTask`, `MessageSyncImpl`, the tasks presenter and `PlaceStatusViewModel`, where `e()` becomes `clear()`. A test should check that the success callback still reaches the view and that clearing the container cancels a pending load.